The call-permission helper for the waiting-for-orders screen depends on two helper classes, c.a.b_2 and c.a.a_2. Their names are unclear, and their single-letter methods hide what they do: one checks a permission, one checks a grant result, and one runs a stored call. Anyone reading the code has to guess. The helper should use the clearly named permission utilities and pending-request interface from the permissions library, as the other permission helpers in the app will. Behaviour must stay the same, including the request code 23 flow.

Today WaitingOrdersCallPermission.requestCall calls b_2.a(activity, callPermissions) to decide whether to dial at once through activity.callPhone(phone, extra). If the permission is missing, it stores a PendingWaitingOrdersCall in a static field typed c.a.a_2. In onCallPermissionResult, under request code 23, b_2.a(grantResults) decides whether to run pendingAction.a(). The field is then cleared on grant and denial alike. The logic is sound. The trouble is purely readability: two overloads share the name a, and the interface method is also a, so the intent lives only in comments.

The related helpers (the personal-order, call-records, contact-call and contacts helpers) make the same move. I want this file to match them, not to wrap b_2 in local renamed methods. So I switch to permissions.dispatcher.PermissionUtils.hasSelfPermissions and verifyPermissions. The field and the nested class take GrantableRequest, and the override becomes grant(). I assume the library methods have the same meaning as the old ones: true only when every permission is held or every result is granted. I should confirm that, because any difference in how an empty grant array is treated would change behaviour.

Nothing else should shift. Denial still shows nothing and drops the stored call. The weak activity reference still means no call is placed if the activity is gone. The existing ActivityCompat request stays as is. A test should cover three cases: granting code 23 places the stored call once, denying it places none, and a second result after clearing does not replay it. Whether the old c.a types can be removed depends on the other, unshown users; that still needs a look.